The shared view helper that rounds a view's corners is being renamed across the live commerce viewer so its name says what it really does. The modal view controller still calls the old name, so it would stop compiling. It needs to use the renamed helper, and the modal card must look the same as before.

Right now `ShoppingLiveViewerModalViewController` works out a `radius`, which is 0 in the else branch, and passes it to `modalCard.applyRoundedCorners`, imported from the tools extension package. That helper is being renamed to a name that describes setting a rounded outline, so this file has to change its import and its call. I could leave the old name in place as a thin alias and skip touching this file. I'd rather not, because two names for one helper invite drift. Switching the one import and the one call keeps things simple, since `radius` and the branch that computes it don't change.

The 0 case needs a look. I should check that the renamed helper, given 0, still leaves square corners and doesn't keep an earlier clip. A test, or a quick visual check, should confirm that the modal card's corner radius matches the configured value in both branches, including 0. I also need to search the other callers of the old name so nothing still refers to it.